The mesh decimation code, and several other classes, carry redundant casts where a value already has the target type, for example casting a halfedge candidate to HE_Halfedge. They clutter the code and trigger compiler and IDE warnings. Remove them with no change in behaviour.

In DecimaterMonteCarlo, three loops keep track of the lowest-energy candidate. When a candidate wins, the code assigns bestHandle = (HE_Halfedge)tmpHandle. The cast is probably redundant, which means tmpHandle is already declared as HE_Halfedge or a subtype of it. I still need to check its declaration in each of the three loops before I drop the cast. If it is a wider type there, taking the cast out would fail to compile rather than change behaviour, so the compiler checks this for me.

The same cleanup applies elsewhere. There are float casts on edge fields in the tetrahedron primitives, a (double) around Math.floor and around a literal, a (Bounds) around getBounds(), and an (int) around FastMath.max. In each case the value should already have the target type, so the output stays the same. A new unit test adds little here. A clean compile plus the existing decimation and geometry tests should show the results are unchanged.